Screens across the app read theme colours under role names such as onSurface, subtextColor, textColor, labelColor, focusedBorderColor and a guide badge colour for LIVE/NOW. The classic TV colour palette only exposes its own names (text, textSecondary, panel, line, accent, focus gradients and so on). As a result, screens like the restore landing page and the pairing QR screen cannot take their colours from the palette. The palette should answer to every role name the screens use, with one consistent meaning per role, so that all screens draw from the same palette.

Right now ClassicTvColorPalette holds its colours as longs under its own vocabulary: text, textSecondary, textMuted, panel, panelSecondary, line, rowLine, accent, accentBright, focusStart, focusEnd, focusedSurface, focusedText, focusedTextSecondary, favourite, backgroundTop and so on. Its constructor only assigns these from a long list of positional parameters. The screens ask for something different. LandingRestoreContent reads ThemeSchemes.getScheme().textColor and subtextColor. PairingQrContent reads onSurface and onSurfaceVariant. The provider dialogs want a labelColor and a focusedBorderColor. None of those names exist on the palette today, so the screens' reads have nothing to land on.

I could add a separate adapter class, or rename the screens' reads to the palette's vocabulary. Renaming touches every screen and loses the role meaning each screen expresses. An adapter adds a second object that has to stay in sync. The simplest option is to give the palette final fields under each role name and fill them at the end of the constructor from the fields it has just set. That makes this class the single mapping for every screen. It has to happen after all the base fields are assigned, because each alias copies a value (these are primitive longs, not references). Doing it earlier would copy zeros.

The mapping needs to be consistent. Foreground roles (onSurface, textPrimary, textColor, onSecondary) map to text. Secondary text roles (onSurfaceVariant, subtextColor, labelColor, secondaryText, statusText) map to textSecondary. Muted roles (textTertiary, muted, hintText) map to textMuted. Outlines and borders map to line, and dividerColor maps to rowLine. Surfaces map to panel or panelSecondary, and background maps to backgroundTop. Anything drawn on a focused or highlighted element gets focusedText or focusedTextSecondary. Focus gradients (focusBackground/End, accentStart/End) come from focusStart/focusEnd, and highlight and focusedBorderColor come from accentBright. The guide's LIVE/NOW badge uses the palette's red favourite colour, so live is set from favourite, and I'll document that on the field. The provider dialogs define their own focusedBorderColor and labelColor constants, which keeps that screen independent of the palette for focusedBorderColor only, since labelColor reads ThemeSchemes.defaultPalette.textSecondary.

One edge case: these aliases are snapshots. If any base field were ever mutable, the role fields would go stale, but every field here is final, so that's fine. backgroundImageResId is an Integer and stays unaliased. Other files still need attention. The screens that now read these names must compile against the palette, or against whatever ThemeSchemes.getScheme() returns, which probably needs a look to confirm it is this type. The provider dialogs also move their selection matching from rawName to id alongside this work.

A test should build a palette with distinct values in each constructor slot and assert that each role field equals its intended source. In particular, live equals favourite, focusedBorderColor equals accentBright, dividerColor equals rowLine, and background equals backgroundTop. That pins the mapping so it cannot drift silently.